The head-yeet animation field and its keybinding constant are misspelled "HEED" instead of "HEAD". This is out of step with the mod's own naming, such as headyeet and HEADYEETAnimationPacket. That makes the code harder to search and read. The identifiers should be spelled consistently, with no change in behaviour.

In Animations, the static StaticAnimation is declared as HEED_YEET, and build() assigns the BasicAttackAnimation built on biped.head to it. The keybind class similarly exposes HEEDYEET_KEY. The rest of the mod spells it "HEAD": the mod id constant headyeet and the HEADYEETAnimationPacket class. The misspelling is only cosmetic, but it invites confusion whenever someone greps for the animation. I rename both fields to HEAD_YEET and HEADYEET_KEY.

Because these are public static fields, every reference must move with them. The packet handler's playAnimationSynchronized call, the ClientKeyHandler tick check, and the register call in registerKeys all need updating. I'll also search the project for any other use. I deliberately leave the translation key strings "key.headyet.trigger_anim" and "key.categories.headyet" alone. Changing them would probably detach existing language entries and saved player bindings, which is a behavioural change beyond this cleanup. A compile is the real check. Beyond that, pressing the bound key should still play the animation on the server.